When a secured runnable runs directly on the thread that submitted it, instead of on a worker thread, that thread loses its login once the task finishes. The caller's existing authentication should still be in place after the task returns, while other behaviour stays unchanged.

Today authenticateRunnable logs in with the credentials stored on the SecuredRunnableWithCredentials and records that in performedLogin. In the finally block it clears the stored authentication, and when performedLogin is true it sets the context's authentication to null. That assumes the task runs on a fresh worker thread with nothing to lose. When run() is called inline on a thread that already has a login, that login is wiped. The fix is to capture the context's current Authentication before the try and, when this advice did the login, put that captured value back instead of null. On a worker thread it was probably null to begin with, so the result there should be the same.

I keep the performedLogin guard so the context is left untouched when the advice did not log in. I also keep clearing the stored authentication on every exit, including after an exception. The comment in the finally block needs new wording. A test should run a Record inline on a thread logged in as "ann" and check that the task saw "ann" and that "ann" is still logged in afterwards. The existing test that a failing task still clears the login should keep passing.